Cursor column lookups in the record repository are inconsistent. A few columns, such as isCompleted and isPrimaryRecord, already resolve their index through AppUtils.getColumnIndexOrThrow. Most of the others call an unqualified getColumnIndexOrThrow, and other loaders in the app still go through Room's CursorUtil. As a result, a missing or renamed column can fail differently depending on which path handles it. Every column index in the record readers should be resolved through the app's own AppUtils helper, so missing-column behaviour is the same everywhere and the readers no longer lean on Room's internal utility class.

The record-reading block in RecordRepository2 resolves every column index once, before moveToFirst, and then reads each field by index. It uses two spellings to do this. isCompleted and isPrimaryRecord already go through AppUtils.getColumnIndexOrThrow. question, childGUID, deviceGUID, recordType, remoteStatus, serverChangeTag, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData all call a bare getColumnIndexOrThrow. I still need to check what that bare name resolves to in this file. Probably it is Room's CursorUtil helper, imported directly, which is what LoadEntriesTask, ChildRecordQuery and RecordQueryTask call explicitly.

The need is consistency and ownership. CursorUtil lives in androidx.room.util, which is meant for Room's own use. Having some lookups there and some in AppUtils means the thrown exception and its message can differ by column, and that makes it harder to diagnose which query lost a column. The cleanest fix is already in use a few lines up: qualify the calls with AppUtils so each lookup visibly goes through the same helper. I could instead change the bare name's import to point at AppUtils. That would be a smaller edit, but it hides which helper is in play. Because the file already mixes qualified and unqualified forms, an explicit qualifier is clearer.

The Java loaders need the same treatment. LoadEntriesTask, ChildRecordQuery and RecordQueryTask each import app.util.AppUtils and swap every CursorUtil.getColumnIndexOrThrow for the AppUtils version. Their comments say indexes are resolved once by name before rows are read, and that stays true. Only the helper changes. In this file, date, notes, guid, remoteId and created still use the bare call after my edit. I need to look at whether those should be qualified too, since otherwise the file still mixes helpers. Once nothing references CursorUtil, its imports in the Java files may become unused, and that is worth checking.

A test should pin down behaviour at the edges. When a cursor has all expected columns, the record must come out field-for-field identical to today's, including null handling for nullable columns like childGUID. When a cursor lacks one column, for example imageData, the read must fail with whatever AppUtils.getColumnIndexOrThrow throws, naming the missing column. The same check should apply to each of the Java loaders.